The hidden build-info toast on the login screen (and the developer screen) reports the channel through the separate ChannelUtil2 helper. Channel lookup should live in the main ChannelUtil next to the version-mode logic, so there is one source for the channel wherever it is shown.

Right now LoginActivity builds its long build-info toast from ChannelUtil2.getChannel(this), then the version code, version name and server version. DeveloperActivity and its Robolectric test also call ChannelUtil2. ChannelUtil already opens the APK and caches the version mode. Keeping channel lookup in a second class gives two places that read META-INF, so it makes sense to fold it in. I'm giving ChannelUtil its own getChannel with a separate static cache, cachedChannel, so that it doesn't share a cache with the version mode. It takes the part of the first entry name after "META-INF/channel_". It returns an empty string when no such entry exists. An empty result isn't cached, so it gets re-scanned on each call, which is cheap enough for a debug toast.

After that, the callers switch to ChannelUtil and drop the ChannelUtil2 import: LoginActivity, DeveloperActivity and its javadoc, and PushAndReceiversTest. I still need to check whether anything else uses ChannelUtil2 before deleting it. The test should pin that the developer screen text equals "渠道：" plus ChannelUtil.getChannel(activity).